Tidy up some dead and roundabout code in EncodingStrategy. copyOf(byte[]) declares a local defaultInstance set to ByteSequence.EMPTY that it never uses. In the collection factory, cases 18 and 19 route new maps through throwaway locals. The cleanup must not change behaviour.

In copyOf, the local defaultInstance is assigned ByteSequence.EMPTY. Nothing in the lines I can see reads it again. The method goes straight on to take source.length and run the RangeChecks calls. I need to confirm the rest of the method never uses it before I drop it. Referencing ByteSequence.EMPTY could in principle force class initialisation. But copyOf works with ByteSequence anyway, so losing that reference should have no visible effect.

In the switch that fills internalHashMap, case 18 builds a ConcurrentSkipListMap and case 19 a TreeMap. Each goes into an Object local named oldHashMap or oldHashMap2 and is then copied across. Assigning the new instance directly gives the same result. I keep the raw types and the break statements as they are, since changing generics or the case layout is beyond a pure cleanup. The other cases, such as the ArrayDeque one, are already direct and stay untouched. No other files need changes. A test that requests each collection kind and checks the concrete class would pin cases 18 and 19. A copyOf test with an empty array and a normal array covers the other method.